In MainActivity, the layout parameters for the bottom banner ad container are named radioParam. The name suggests a radio button control, which misleads anyone reading or changing the ad placement code. The variable should be named for what it actually lays out, with no change in behaviour.

Inside the callback, the code loads bannerAdView and wraps it in a new LinearLayout stored in adView. It then builds FrameLayout.LayoutParams with bannerWidth as the width, WRAP_CONTENT as the height, and gravity BOTTOM | CENTER_HORIZONTAL, and adds adView to frameLayout with those params. The params object is called radioParam, which probably came from copying an earlier layout block for a radio control. Nothing about it relates to radio buttons, so the name hides what it is for.

I am renaming it to adViewParam so it pairs with adView. The constructor arguments and the addView call stay exactly the same, so the width, height, gravity and placement do not change. Because the variable is local to this block, both of its uses sit right there and nothing else needs updating. The only check needed is that the banner still appears centred at the bottom.